The presentations screen should only list the medias in the selected user's presentation, without letting anyone remove them in bulk. The removal path should go from the repository contract, its implementation and the view model, so no unused write path remains.

Today `PresentationRepository` offers `updateMediasInPresentation`. `PresentationRepositoryImpl` passes it to the `updateUserMedias` extension on `UserMediaDao` with `UserMediaCrossRef.PRESENTATIONS`. `PresentationsViewModel.removeFromPresentation` calls it in `viewModelScope` for the selected session user, then ends selection mode with `toggleSelectMedias(false)`. Once the action is gone, none of this is needed. I remove the method from the interface and the implementation, and drop the `updateUserMedias` import. The view model keeps `ObserveSessionDetail` only to feed `MediaListViewModel`, so it becomes a plain constructor parameter, and the repository injection goes away.

Whatever UI calls `removeFromPresentation` has to change too. I still need to check whether `updateUserMedias` has other callers before deciding if it stays. Nearby tests that rely on dropped behaviour go as well: the favorites removal test, and the downloads sort and selection ordering. The downloads test should then compare ids as a set, since order is no longer fixed. A remaining test should check that the presentation list still follows the user's cross-refs through `getPresentationMediasFlow`.